The music picker and the video editor rely on bare integers in several places to mean "which tab to open" or "which editing option". MusicActivity reads a start-page value and compares it against 0 and 1. The editor's option list, adapter icons, click handling and effect-list layout all switch on 0 through 7. Nothing ties these numbers to their meaning, so a caller or a future reordering can silently pick the wrong page or option. The values should be named in one shared place so every screen agrees on them, with behaviour unchanged.

Today MusicActivity reads AppConstants.FRAGMENT_START from the intent with a default of 0. It treats 0 as the local-music page and 1 as trending. For 0 it sends a preselected song name to localMusicFragment, and otherwise to trendingMusicFragment. It calls setCurrentItem only when the value is 1, because page 0 is already the pager's default. The editor side repeats this pattern. VideoMakerViewModel builds options with ids 0–7. OptionsCreateVideoAdapter and VideoMakerActivity switch on those same literals, and EffectListAdapter checks optionPosition == 0 to mean transition.

I want to name these values in a shared ConfigKey holder. In this activity I replace the 0 and 1 with ConfigKey.START_LOCAL_MUSIC and ConfigKey.START_TRENDING_MUSIC, including the getIntExtra default. The constants must keep the values 0 and 1. The start value is still passed straight to setCurrentItem, so it is a page index as well as a key. Pages stay ordered local then trending through setFragmentList, so the mapping only holds if those match. I considered an enum, but the value travels as an int extra and doubles as a pager index, and the Kotlin `when` branches match on int ids. Plain int constants fit better.

Callers that put FRAGMENT_START into the intent probably still pass literals and need a look so they use the same names. A test should pin down three things: no extra opens local music, 1 opens trending, and a song name is routed to the fragment that matches the start page. On the editor side, each option id should still pick the same icon and click branch.